Callers of HttpFactroy.HttpRequestFactroy pick their endpoint with bare integers such as 45, 5, 18, 64 and 2. These magic numbers can't be read without looking them up, and a wrong number silently hits the wrong endpoint. Each call site should name the endpoint it means.

In LoginWithEmailActivity the email login posts email and the hashed password through HttpFactroy.HttpRequestFactroy(45, params, callback). Nothing at the call site says that 45 means login. The same pattern runs through the app: 5 for like/pass, 6 for filter, 13 for profile, 18 for the device token update, 59 for remote logs, 91 for user logs. One spot, ServerUtilities, needs a comment just to explain its number. I'll give each number a name as a constant in a shared HttpConstant class inside the http package, such as HttpConstant.login. Each caller imports it and passes the constant in place of the literal, so the factory's signature stays the same.

Every constant has to keep the exact value of the literal it replaces, or requests will go to a different endpoint. A simple check that each constant still equals its old number guards against that. I also have to swap the numbers at every call site, including files I haven't touched yet.